Passing a withdrawal option that carries tax information to another screen through an Intent extra fails. The object is Serializable, but it holds the raw tax JSON, and that JSON object cannot be serialized. Withdrawal items with tax data should serialize cleanly. The receiving side should still see the computed amount and the tax rate, so the tax flow can show correct values.

WithdrawItemData implements Serializable, but its public field tax_info is an org.json.JSONObject. JSONObject does not implement Serializable. Writing any instance whose tax_info is non-null into a Parcel or Bundle through writeSerializable probably throws NotSerializableException, which surfaces as a RuntimeException when the extra is written. Items without tax data work only because the field is null. The values the app needs, amount and the double tax, are already stored in their own fields when the JSON is parsed. So the raw JSONObject is not needed after parsing. I mark tax_info as transient rather than convert it to a String or write custom writeObject/readObject logic. After deserialization tax_info will be null. Any code that reads tax_info on the receiving side still needs a look, and should use getTax and getAmount instead. I also update the field comment to explain why tax_info is left out.

The test round-trips through a real Parcel rather than plain Java streams, because the Parcel path is the one an Intent extra takes. It builds an item with fromJson from JSON that holds a denomination of 0.3 and tax_info with tax 0.2 and amount "0.24". It writes the item, rewinds the Parcel, and reads it back. It then asserts that getAmount is "0.24" and getTax is 0.2. Those asserts pin down that serialization succeeds and that the derived values survive it.